The prize entity class in the entity package is named Pri_Detial. The name is misspelled, uses an underscore, and is hard to find or read. It should be renamed to a clear, correctly spelled name, and every place that uses it should be updated. Prize details must still load and display exactly as they do now.

PrizeDetaileActivity imports the entity class Pri_Detial and uses it to parse the prize list. When the response code is 0, it calls ParseUtil.parseDataToCollection on the "data" field with Pri_Detial.class. It then loops over the list and appends each getScratch_name() to a StringBuffer, indented with two full-width spaces and followed by a blank line. The only problem is the class name. It has an underscore and misspells "Detail", so readers stumble over it and searches miss it. I'm renaming the class to PrizeDetail. I'm not adding an alias, because a plain rename keeps a single type.

In this activity I update the import, the generic type argument, the class literal passed to the parser, and the loop variable's type. The local list variable pri_Detials keeps its name. Renaming it would be cosmetic, and I'm keeping this change focused on the type. The class file has to move to match the new name, and any other code that references Pri_Detial probably needs the same update, so I still need to check for that. The parser probably works by reflection on field names. The fields themselves, such as scratch_name, stay the same, so the JSON mapping should not be affected. A test should parse a sample "data" array into PrizeDetail objects and confirm that the joined text matches what the activity produces now.